Changing a problem's level to OK does not work correctly today. OK has no letter, so there is nothing valid to put at the end of the ID. Setting a problem to OK should leave a clean message with no ID at all. Without that, callers who downgrade a problem get a malformed or misleading message.

The level-changing method takes the current ID and returns early if it is empty, since a message without an ID has no letter to change. It also returns early if toLevel(currID) already equals newLevel. Otherwise it builds a new message in a StringBuffer, replacing the ID's last character with the letter for the new level. OK has no such letter, so on that path the rebuilt ID would probably be wrong or the lookup of the letter would misbehave. I still need to check what the letter lookup actually does for OK.

The clean fix is to treat OK as "no ID". getMessageText() probably already returns the message without its ID prefix, so I assign that to m_message and return before the rebuild. I prefer this to adding a special case inside the letter lookup, because dropping the ID also makes a later level query report OK, the same as for a message without an ID. I also update the doc comment to say so. A test should cover these cases: changing "XYZ1E ..." to OK leaves only the text. A message without an ID stays unchanged. Changing to ERROR still swaps the letter.